The goods details screen gets reused when another goods is opened on it. Today it then keeps things from the goods it showed before. A spec chosen in the size dialog for the earlier goods still drives the image, prices, stock and spec of a later purchase, even for goods without specs. A hint like "限时活动已结束" can also stay on screen for goods it does not apply to.

Separately, if the share thumbnail cannot be fetched, the progress dialog stays open and the user gets no feedback. The screen should reflect only the goods it shows, and a failed share should end cleanly with a message.

The purchase path builds an ItemGoods from goodsSize whenever it is non-null, falling back to mGoodsDetails otherwise. goodsSize is set only when the size dialog is confirmed and is never cleared. That works while one screen means one goods. When the activity is reused for new goods and the details handler assigns a fresh mGoodsDetails, the old goodsSize survives. Buying rice after picking "5斤装" of apples would then carry the apple SKU's image, price and key.

The cleanest point to reset is where the new details arrive, right after mGoodsDetails is assigned. I prefer this to clearing it in the intent handling, because it ties the spec's lifetime to the goods actually displayed. I also adjust the comment so "stays set" reads as per goods. The hint block has the same shape of bug. Each matching check makes mTvHint visible and sets its text, but nothing hides it. Goods that match none of the checks inherit the previous goods' hint. Hiding it before the checks run keeps the "last match wins" ordering and gives no hint by default.

For sharing, the map step blocks on Glide's submit().get() on the io scheduler. The subscribe call has only a success consumer. A failed fetch therefore has no handler on this subscription, probably landing in RxJava's global error path, and closeProgress is never reached because shareHandler is never invoked. I add an error consumer that closes the progress and shows a short "分享失败" toast, and update the comment saying how the progress closes.

A test should reuse one screen through newIntent with a goods without specs. It should check that the order gets an empty sku_key and the goods-level price and count. A failed thumbnail fetch should leave no progress dialog showing.